In the photo adjustment screen, if tapping "Add more" and picking a source fails (for example, no gallery app is installed), the progress dialog stays up and the user gets no message. Saving also misbehaves. A retry after a failure keeps leftover snapshots from the last attempt, and the view's drawing cache stays off. Failures should clear the dialog, tell the user, and leave the screen ready to try again.

Today both image-pick paths call imageChooserManager.choose() inside a try that only prints the stack trace on an exception. By then pickProgress has probably been shown, so it stays on screen with nothing to dismiss it. I'll dismiss pickProgress in both catch blocks, guarding with a null check and isShowing(), and show the same "Something went wrong! Please try again" toast used elsewhere. The save path has a similar problem. It fills array with snapshots and relies on their order, with the first at index 0 and the second at index 1. It also turns off the drawing cache on photoSorter before capturing. If a NullPointerException or OutOfMemoryError is caught partway through, array keeps partial entries and the cache stays off. Clearing array at the start of each attempt keeps the indexes right on a retry. Turning the cache back on in both catch blocks restores the state the next attempt expects. MaskActivity's save failure path probably wants the same treatment.

A test should open the adjust screen from two photos with activity checking on, tap "Add more", and choose the second dialog item. Then it should assert that the latest dialog is no longer showing and that the toast text matches.